The MDX expression classes carry bulk helper methods, such as a six-flag setParameters on the comparison operator, and extra list mutators that nothing appears to need. This dead API surface should go, leaving each class with the accessors it actually uses.

BIMdxCompOp has a setParameters method taking six booleans for equals, notEquals, and the four greater/less-than variants. It just forwards each one to the matching individual setter. The constructor already resets the flags through those setters, and callers can use the setters directly. So the bulk method duplicates existing API and invites argument-order mistakes with six positional booleans. I'm removing it rather than reshaping it into something like a builder, because nothing seems to need a combined setter. The same cleanup applies across sibling classes. For example, BIMdxSapVariableSpecification drops its setParameters, its list setter and its remove method, and keeps the getter and add.

Before deleting, I still need to search the project, including any parser or generator code, for calls to setParameters on these classes. Each call site has to be rewritten to use the individual setters. Compilation is the main check. A small test should confirm that a new BIMdxCompOp starts with all flags false and that each setter changes only its own flag.